When the passenger app tells the server that it has seen the other side cancel a share-ride request, it sends the MD5-hashed password as a query parameter in a GET address. The same happens in the other passenger tasks. The password should travel in a POST form body instead, so it is no longer part of the request address. The phone number and reservation order id stay in the query string. The response handling must stay the same: any reply other than error or forbidden means 9001, refresh the request list.

In TaskCancelHasKnown, run builds a URL from api_http_url, the page name, phone_num from getAccount()[1], password as MD5.makeMD5Str of getAccount()[2], and reservation_order_id. It then issues an HttpGet and reads the reply with BasicResponseHandler. The only thing that needs to change is where the password goes. I'll still compute the hash into a local, but leave it out of the URL. Then I'll switch to HttpPost and attach a UrlEncodedFormEntity in UTF-8 that holds a single BasicNameValuePair named password. I could move every parameter into the body, but keeping phone_num and reservation_order_id in the query string keeps the change small and matches how the endpoint reads them now. The server side still needs a check that it accepts POST and reads password from the form body.

The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. That is an IOException, and the new line sits inside the existing try, so the current catch covers it. The MD5 string should be plain hex, so encoding it changes nothing. The class comment should say that password is in the POST body. The same edit applies across the sibling tasks: query_share_car_friends, query_if_sent_request_and_reply, call_order, history_order, register_passenger and others. A test should pin down that the method is POST, that the URL has no password parameter, that the body is exactly password=<hash>, and that a reply other than error or forbidden still gives 9001.